The search result extractors and related UI classes call null checks through a project-local `lang.Intrinsics` helper, using `checkParam`, `checkValue` and `equalsValue`. They should instead use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its usual method names. That keeps one consistent null-check facility across the codebase and means the local helper no longer has to be maintained.

`ResultExtractor` is a `Function1` that switches on `kind`. Cases 0 and 2 cast the argument to a `CharPair`, null-check it under the name "it", and return whether `second` is strictly below 0.2. Cases 1 and the default case return `first` cast to `AppInfoWithIcon` or `AppShortcut`. Every branch goes through `lang.Intrinsics.checkParam`. The same local helper is used in `SearchScoreMapper`, `ShortcutStateUpdater` and `ShortcutGridItem`, and `SearchScoreMapper` also calls `checkValue` while `ShortcutGridItem` calls `equalsValue`. I am switching to the Kotlin runtime's `Intrinsics`, which already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

This is a rename, not a change in behaviour. I keep every parameter name string ("it", "info", "s" and the rest) exactly as it is so that error messages stay the same. I also leave the strict `< 0.2` comparison alone. The import changes in each file along with the calls. Once nothing references `lang.Intrinsics`, it can probably be deleted, but I still need to check for remaining callers. A test should confirm that passing null still throws a NullPointerException naming the same parameter. It should also pin the 0.2 boundary: exactly 0.2 fails the filter.